Two pieces of startup and data parsing break on bad input. If the stored "sur" preference is not an integer, or is missing along with "unofficial", the first initialisation throws and is left half done. Later reads, such as today's stored count for a key, then come back wrong. Separately, a `sauna` row whose fourth, fifth or sixth field is not a number throws instead of giving the empty row that other invalid rows give. Both cases should be handled quietly.

In `recording`, the first-time setup reads several names from prefs and then calls `Integer.parseInt` on "sur", falling back to `surDefault`. A non-integer, or an empty fallback, throws `NumberFormatException` before `dateSeparator` is set, so `fanishwar` stops halfway. I'll catch that exception around the parse and set `requestCode` to 0 so that setup always finishes. Checking `isNumeric` first would still leave overflow able to throw, so a catch is simpler. In `sauna`, only the first three fields are checked as numbers. Fields four and five are only checked for non-empty, and the sixth is not checked, yet all are parsed as longs. Requiring `isNumeric` on all six first fields matches the existing guard style and sends such rows to the empty path.

The test has to pin down both fixes. For `sauna` I'm adding invalid rows with "x" in the fourth field, "x" in the fifth, and an empty sixth field, and asserting zero numbers and empty strings. For `recording` I need a fresh-process state. `facebookName` is probably what marks setup as done, so I reset it and `dateSeparator` by reflection. Then I store "x" under "sur" and a count of 3 under today's "devamadana"/"p" key, call `fanishwar`, and expect `jeffrey(activity, "p")` to return 3. A finally block restores "sur" and reinitialises so other tests aren't affected.